The image loading helper refers to its placeholder, error and fallback image by a bare numeric resource ID instead of a named resource. That number only matches while the generated resource table stays exactly the same. Any new or removed resource can shift it, so image views end up showing the wrong drawable or crash when a load fails. I want every image-loading method in this class to use a proper named placeholder resource, so the placeholder stays correct no matter how the resource table changes. The visible behaviour should otherwise stay the same.

Every public method in ImageLoader builds a Glide RequestOptions and passes the integer literal 2131099756 to error, placeholder and fallback. The exception is where a caller-supplied id such as img_id or placeholderResId is used; the fallback there is still the literal. The methods affected are loadImage, loadResourceImage, loadResourceImageDefault, loadImageSimple, both branches of loadImageWithError, and the method that takes imageUrl. The rest of each chain stays as it is: centerCrop, the optional circleCropTransform, Priority.HIGH, the DiskCacheStrategy choice, and skipMemoryCache in the non-http branch.

The problem is that 2131099756 is an aapt-generated id, not a stable constant. R ids are assigned at build time from the set of resources in the module. Adding, renaming or removing a resource of the same type can make this number point somewhere else or to nothing. Glide would then try to resolve a missing id and throw Resources.NotFoundException, or it would quietly draw an unrelated resource. The code gives no clue what the number is meant to be. I'm reading it as a neutral placeholder color, because a color is what a blank loading slot usually shows.

The fix is to reference a named resource, R.color.image_placeholder, and import tv.miritia.csclient.R. That lets the compiler track the id across builds. I'm using a color resource rather than a drawable because Glide's placeholder, error and fallback overloads take any resource id. Resolving a color id through the context's getDrawable probably yields a ColorDrawable, so a flat fill works without a new shape drawable. I'm also not pulling the repeated options into a shared static RequestOptions field. That would be a reasonable cleanup, but it is a separate change, and keeping each method's chain intact makes the fix easy to check.

Beyond this class, the color itself has to exist. I'll define image_placeholder in the app's colors resources, and any night or qualified variants need a look so the placeholder matches the theme. I also need to confirm that R in tv.miritia.csclient is the module's namespace. If the build uses a different namespace or applicationId, the import has to follow it. I should search the rest of the project for the same literal or other raw 0x7f-range integers passed where resource ids are expected, since the same fragility probably exists elsewhere.

On edge cases, the caller-supplied ids stay untouched. In loadImageSimple, loadImageWithError and the imageUrl method, only the fallback changes; error, and placeholder where it is set, still use img_id or placeholderResId. The fallback is what Glide shows for a null model. The error drawable covers a failed load, such as a non-http path in loadImageWithError that points at a missing file. In loadImage, loadResourceImage and loadResourceImageDefault, both will now land on the named color; in the other methods only the fallback will. The circle-cropped loadResourceImageDefault applies its transformation to the loaded resource, not to the placeholder, so the placeholder appearance there doesn't change.

For tests, I want an instrumented check that R.color.image_placeholder resolves to a drawable through the app context, so a missing or renamed resource fails loudly. I also want a check that calling loadImage with a null path leaves the ImageView holding a ColorDrawable of the expected color. A similar check should cover loadImageWithError with a bad local path and a valid img_id, where the error drawable should be img_id while the fallback stays the named color. Together these pin down both that the id resolves and that it is wired into the right slot.